Browsing a container with a UPnP Browse request whose RequestedCount is 0 returns no children, but the UPnP spec defines 0 as "return all". Clients that ask for everything this way see empty folders. Browse paging should treat a requested count of 0 as unlimited.

Right now the browse loop in DlnaMediaServer counts over the parent's containers first and then its items. It adds an entry only when count exceeds firstResult and either maxResults is negative or added is still below maxResults. With maxResults at 0, added < maxResults is false from the start, and maxResults < 0 is false too, so nothing gets added. Under UPnP, RequestedCount 0 means no limit, so this is the wrong reading. The fix is to treat maxResults <= 0 as unlimited in both the container loop and the item loop. I'll also update the comment so it says 0 counts as "all".

I'm keeping negative values as unlimited rather than rejecting them, since the old comment documents that. A test should browse with maxResults 0 and firstResult 0 and expect every container and item. It should also cover maxResults 0 with a non-zero firstResult, where only the entries after the offset come back. Positive limits should still page containers before items, as in the 2-container, 5-item example. The returned/total counts reported to the client probably need a check to confirm they match what was added.